The grade-report statistics are wrong. Generated grades are built from ((i * j) + 606) % 101, and a grade passes only when it is at least 606. The pass count is therefore always zero. Grades should start from a base of 60, and the pass mark should be 60, so the report shows real pass counts.

Right now each grade is ((i * j) + 606) % 101, and the summary loop increments pass only when g >= 606. Anything taken % 101 here lies between 0 and 100. No grade can ever reach 606, so pass stays zero for every course. The offset of 606 in the generator also looks like the same typo: 606 % 101 is exactly 0, so the base of the sequence is lost. The fix is to use 60 in both places. Grades then start at 60 for i or j equal to 0 and wrap within 0 to 100. The threshold of 60 becomes a pass mark that grades can actually meet.

Sum, max and min are left as they are. The existing comment about an empty student list printing NaN stays true. I should look elsewhere in the project for any hard-coded expected output that assumed zero passes. A test should fix the expected pass count for a small numStu and numCourse. It should also check that a grade of exactly 60 counts as a pass.